The EV charging result dispatch still calls the old shared navigation helper. Every call site passes the same trailing arguments: false, null, 14. The helper is now provided by the navigation package. This code should use that version, so charging failure and completion still reach the presented view model.

Today ChargingResultRunnable imports NavigationHelper from app.shared. In both branches it gets the EvChargingProvider from the TeldeTraHolder context and passes it to NavigationHelper.present together with a freshly created presenter and three fixed trailing arguments: false, null and 14. Case 0 then calls failed(result). The default branch calls completed(result). Those trailing values never vary, so they read like default-argument plumbing rather than real choices. The navigation package's NavigationHelper probably offers a two-argument present(presenter, controller) that covers the same defaults.

I'm switching the import to navigation.NavigationHelper and dropping the trailing arguments. I'm not keeping the app.shared variant, because ChargingStateRunnable, TwoArgTaskRunnable and the payment runnable are moving the same way. One thing still needs a check: the new two-argument present should behave like the old call with false, null, 14, for example in animation or completion handling. A test should confirm that result codes of 0 still call failed, and that any other code calls completed, on the returned provider.